The request classes, including NewsListApi, still import ApiConfig from app.network and reach OkHttp through HttpClientHolder.getClient().getService(). Those paths are going away, so every request class has to build its URL and send its call through the current ApiConfig and HttpClientHolder accessors so the app keeps compiling and working.

NewsListApi.send builds its URL from ApiConfig.getBaseUrl(context) plus "NewsList". It puts lastNewsId and lastItemCompareValue into a JSON body, which drops either key when it is null. It posts through HttpClientHolder.getClient().getService(). ApiConfig now lives in the api package and exposes getDomain, and HttpClientHolder hands out the OkHttpClient directly through getOkHttpClient. The old chain of calls through getClient().getService() no longer fits. AddStampListApi, AddPointListApi, the redeem-coupon classes, AuthLoginApi, ShopRedeemRankingApi and AddStampByPhoneApi need the same three edits.

I keep every call site the same shape and only swap the import and the two accessors. I don't add a shared helper, because that would bundle a refactor into a rename. One open point is whether getDomain still ends with the trailing slash, since the endpoint name is appended with no separator. I also need to check that getOkHttpClient carries the same interceptors and timeouts as the old service did. A test should pin the final URL, here the domain followed by "NewsList", and should check that the request is enqueued on the shared client.